The test user names in LegacySystemTest, such as "j10u" and "j10x", and the similar prefixes in the other job tests are opaque codes. They say nothing about the user's role in the scenario. When a failure or a stored row shows one of these names, it is hard to trace it back to its test. Each name should describe what the user is for.

In legacyCallsFindUserDeviceAndBindingAndScoreAnEvent, the enrolled user's name is built from "j10u" plus System.nanoTime(). The unknown user passed to getUserAndDeviceBinding is built from "j10x" plus System.nanoTime(). The nanoTime suffix is what keeps the names unique between runs. The prefix only adds meaning, and "j10u" carries none. When I see such a name in logs or in the database, I can't tell which test made it or what part it played. I'll use "legacy" for the main user and "stranger" for the one who gets only a new device. That matches the comment right above that call.

I'll keep the nanoTime suffix, because it is what gives uniqueness. The new prefixes also stay distinct from each other inside the test. The same rename goes through MigrationTest, DeviceJobTest, UserJobTest, SessionJobTest and RiskJobsTest, so the naming stays the same across the suite. No assertion depends on the prefix, so the tests should behave exactly as before. The one thing to check is that the longer names still fit within any length limit on UserName. I need to look at that.